The trim slider's public members have names that say nothing about what they do: the fixed-duration switch and its length, the label paint, the thumbnail cache with its two locks and pending set, the seek method, and the static accessors for load state, trim settings and video state. Helpers in the same package and the widget tests reach these members directly, so every reader has to work out what each one means. All of them should get descriptive names, and the doc comments should use those names. Behaviour, locking and Java-visible access must not change.

TrimSlider currently shows its state through single- or two-letter names. h0 and N0 switch on fixed-duration trimming and hold its length. o0 is the label paint. Q is a read-write lock over the thumbnail map R. W holds the thumbnail indices that have been requested but not yet produced, and it is guarded by a0. p seeks, and the companion functions d, e and f return the LoadState, TrimSettings and VideoState. The behaviour itself is fine. onTouchEvent moves the whole window when h0 is set. onDraw reads the cache under Q and registers pending indices under a0. The problem is that the comments explaining all this have to use the same opaque letters, for example "take it before a0".

I am renaming instead of adding readable aliases or Kotlin properties that forward to the old fields. The members are @JvmField and @JvmStatic because Java code such as WidgetsTest, and the small helper classes like TrimSliderSetStartAndDuration and TrimSliderThumbnailGenerated, touch them directly. Aliases would keep two names for one field and would leave the letters in every call site. So the fields become isFixedDuration, fixedDurationInNanoseconds, labelPaint, thumbnailLock, thumbnailCache, pendingThumbnails and pendingLock. p becomes seekTo, and d, e and f become loadState, trimSettings and videoState. The annotations stay, so Java access keeps the same shape with only the names changed.

The lock ordering needs care. The doc comment on thumbnailLock has to say it is taken before pendingLock. The thumbnail callback holds the write lock across the cache insert and the pendingThumbnails removal, and it takes pendingLock only inside that write lock. onDraw takes the two locks separately, never nested in the other order. I only rename in these places and do not restructure them, so the ordering stays exactly as it is. I also update the comments in the callback so they refer to the new names.

Other code has to change along with this. The helper classes call TrimSlider.e for trim settings in the start-time, end-time, set-start, set-end and set-start-and-duration paths. They call f for video state in the current-time paths and d in the single-frame-duration fallback. TrimSliderSetStartAndDuration also reads h0 and N0, and its comment about the span staying N0 needs rewording. The tests assign h0 and N0 and read R and W. Callers of p and uses of o0 elsewhere in the project still need a look, because the label drawing code probably references the paint. The calls on the state models, such as I(), u(), G(), A(), K() and L(), belong to other types, so I leave them alone here.

Behaviour must come out identical in the edge cases. With a selected video, or with fixed duration off, the start is clamped to videoDurationInNanoseconds minus duration. In fixed mode the start is clamped against I() minus the fixed length, and the end is derived from that same clamped start. The half-second minimum gap in setStartTime and setEndTime stays untouched, and so does the 60 fps fallback in the frame-duration helper.

The existing tests should pin this down under the new names. With isFixedDuration set and a 2 s fixed length, setStartAndDuration(9 s, 2 s) should give a start of 8 s and an end of 10 s. After drawing, each of the five slots should hold a distinct bitmap in thumbnailCache, pendingThumbnails should be empty, and the single frame duration should be 33_333_333. If the tests compile and these assertions hold, the rename has not changed the wiring between the slider, its helpers and the state models.